The tap-to-focus touch listener refers to camera types only by short opaque names such as c0_2, m and w_2. That makes it hard to see that a tap turns into a metering point sent to the bound camera's control. The same classes show up under these names across the dispatch package. The listener should use the real CameraX type names so it can be read and maintained, and its behaviour should not change.

Right now NormalizedTouchListener normalizes the up event to fractions of the view, puts x and y into a c0_2 and leaves its third field null. It then reads the pending callback state, casts the value to m, takes the control with a(), and if the control is non-null wraps the point in A_2 with a set to 0L. Nothing here is broken. The trouble is that c0_2, m and w_2 say nothing about what they are. From how they are used, they are probably MeteringPoint, Camera and CameraControl. BarcodeHandler and CameraBinder are moving in step to Camera, ImageAnalysis.Analyzer, Futures and so on, so I am switching this file's imports and declared types to match, with androidx.camera.core.Camera, CameraControl and MeteringPoint.

I am only renaming types. The field writes (a, b, c), the a() call, A_2 and the null checks on current and control stay as they are, and so does the rule that the up event is consumed even when no callback is pending. I still need to check that the members the file calls resolve the same way on the renamed types. A test should tap with and without a pending camera and with a null control, and check that the right normalized point reaches the action.